In the map place picker, if I tap a lower row and then run a search, confirming can send back the wrong place. It can also fail if the old index no longer fits the new list. After a search, confirming should return the result that is now at the top. Confirming with nothing usable selected should do nothing instead of crashing. The search helpers should also be released when the screen closes.

Right now the suggestion callback clears mInfoList and fills it with the suggestions, but curIndex keeps whatever row was tapped before. The confirm handler on barRightText then reads mInfoList[curIndex] directly. With a single search result and an old curIndex of, say, 2, that read is out of range. If the new list happens to be long enough, the wrong entry goes back over EventBus. I reset curIndex to 0 whenever the list is rebuilt from suggestions, so the first result is the default. I also guard the confirm handler: it returns early if curIndex is outside mInfoList.indices or the chosen PoiInfo has no location. That covers an empty result list, and suggestions that carry no coordinates. I should check how the row highlight is driven, because it probably needs to follow the reset index as well.

Separately, onDestroy only clears AppInit.mapUtilShow. It should also destroy mGeoCoder and mSuggestionSearch so their listeners don't outlive the activity. The test should tap a lower row before searching, then confirm without tapping again. It should check that exactly one place is handed back and that it is the single search result.